The data-binding implementation classes compare variable ids against hard-coded numbers such as 474 for model. When the set of binding variables changes, those numbers shift and the bindings silently stop matching. Variable ids should stay correct whenever the id table is regenerated.

Right now RecommendStoreBStyleLayoutBBindingImpl's setVariable checks `474 == variableId` before calling setModel. The model setter also calls `notifyPropertyChanged(474)` after it marks the dirty flag. The literal only matches as long as the project's BR table keeps giving model that number. If a variable is added or renamed anywhere, the number can move. Then setVariable returns false for the real id and property notifications go to the wrong id, and nothing fails to compile.

I'll import com.quavelia.life.BR and use BR.model in both places. The comment that still says 474 also needs rewording so it doesn't mislead. Updating the literals by hand would break again the next time the table changes.

The same fix is going into the sibling bindings too, for example storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Some of those files already have the BR import, so I'll check each one. A test should call setVariable(BR.model, …) and expect true, and call it with an unrelated id and expect false.